Two static helpers in our plug-in status class turn integer status codes into localized text. One covers deployed status, the other deployment status. Both compare the incoming int against bare numbers from 1 to 16. Nothing ties those numbers to the named status values the admin domain already defines. Readers cannot tell which status each branch handles, and a renumbered status would silently return the wrong text. I want both helpers to refer to the named status values, with each status still producing exactly the same resource string as today.

Both helpers fetch the "base" resource bundle for the given locale and walk an if/else chain that compares the int against literals. getDeployedStatusText maps 1 through 14 to keys under "deployed.status." and throws IllegalArgumentException for anything else. getDeploymentStatusText maps 1 through 16 to keys under "deployment.status.", but not in numeric order: 5 comes first, and 7 is tested before 6. That order makes it even harder to check by eye that each key sits on the right code.

The literals are the only link between the codes and their meaning. The class implements PlugInStatus, which probably carries the deployed-status constants: STATUS_SUCCESS, STATUS_SERVER_FAILURE, on through STATUS_UNDEPLOYING. I still need to confirm they are inherited there and are plain ints. Deployment status looks like it lives in DeploymentStatus, with names such as DEPLOYABLE_NEW, IN_SYNC, NEEDS_BINDING and DEPLOYABLE_DISABLED_DELETE. If so, the deployed-status names resolve unqualified through the interface. The deployment-status names need a DeploymentStatus import and a qualified reference.

I am keeping the if/else shape and only swapping each literal for its constant. A switch would read better, but only if every constant is a compile-time constant, and I would rather not depend on that. Turning the codes into an enum would ripple out to every caller that passes ints. Keeping the int signatures means no caller has to change. Branch order does not affect results, because each value matches at most one branch once the constants are distinct.

The real risk is a mismatch: putting a constant on a branch whose old literal had a different value. Before I write anything I will check each constant against the number it replaces. For deployed status that means SUCCESS=1 through UNDEPLOYING=14, including HAWK_AGENT_NOT_AVAILABLE=11 and HAWK_AGENT_FAILURE=12. For deployment status the odd pairings matter most: DEPLOYABLE_DELETE with 5, IN_SYNC with 7, NEEDS_CONFIGURATION with 6, DEPLOYABLE_NEW_LAST_DEPLOY_FAILED with 15, DEPLOYABLE_DISABLED_DELETE with 16. The resource key names differ slightly from some constant names, for example IN_SYNC against "InSynch" and DEPLOYABLE_DELETE against "DeployableRemove". Those keys stay untouched, so existing bundles keep working. If two constants happen to share a value, the first branch would swallow the second. That is a reason to check the values rather than assume them.

Unrecognized values in the deployed-status helper still fall through to the existing exception. What the deployment-status helper does after its chain is not something I am changing. No other files should need edits, since the constants already exist and the method signatures stay the same. Still, I should search for other places that compare statuses against bare numbers and decide whether they belong in a follow-up.

A test should run every defined constant through its helper under a fixed locale. It should assert the same string the old literal produced. Covering all fourteen deployed codes and all sixteen deployment codes pins the mapping exactly. For deployed status, it should also assert that a value outside the defined set, such as 0, still throws IllegalArgumentException. If someone later renumbers a constant, that test will fail instead of the UI quietly showing the wrong status text.